The test helper that answers dialogs handles file choosers and option panes but cannot type a value into an input dialog. Code that asks the user for text, such as a name or setting, cannot be tested without someone at the keyboard. Tests should be able to supply that text.

The watcher in Dialogs looks for modal dialogs. For a file chooser it uses `file`, or cancels when `file` is null. For a JOptionPane it records the message in `messages` and calls `setValue(answer)`. An input dialog, the kind JOptionPane.showInputDialog opens, is also a JOptionPane, so the watcher already finds and closes it. It never sets an input value, though, so the code under test gets back no typed text. A test cannot drive any flow that prompts for a string, which probably includes some of WarrantyUtil's settings.

I will add a volatile static `input` next to `file` and `answer`, in the same style. For panes where `getWantsInput()` is true, the watcher sets the input value before the `setValue(answer)` call. When `input` is null it leaves the pane as it is, so tests that set nothing keep today's behaviour. Plain message or confirm panes don't want input, so they are unaffected. The class Javadoc gets a line about `input`. A test should set `input`, trigger an input dialog, and check that the code receives that exact value.